The vocabulary screen needs to show each word's written form and how it is pronounced, and to group the pronunciation entries that belong to the same keyword. Today nothing outside the WordSpeakPhonetics class can read those values, so the screen cannot display or group them.

Right now every constructor property of WordSpeakPhonetics is private with no accessor. Outside code can only use an instance through equals, hashCode and toString, and the class comment says exactly that. Gson still fills the fields from the "keyword", "phonetic" and "keywordSeq" JSON keys, but the values can't be reached. The vocab screen works with ExerciseWordList.phonetics and needs the keyword text, the phonetic text and the keywordSeq that links one keyword's entries together.

The smallest fix is to drop `private` on those three vals only. They stay read-only, and I don't need getters or a mapping layer. The serialized names and @Expose stay as they are, so parsing doesn't change. The seq, title, item and score fields remain private, and the class comment has to be rewritten to say what the class represents and that the remaining fields are private. All three values are nullable, so callers must handle a missing keyword or phonetic. A test should parse sample JSON and check that the three values come through, including when one of them is null.